When I export data, the system file picker opens. If Android recreates the activity while the picker is open, for example on rotation or after the process is reclaimed, the export quietly does nothing once I choose a file. The kind of data I picked should still be remembered so the export completes.

In ExportDataScreen, `pendingKind` records which kind of data the user chose before the create-document launcher starts. It is held with plain `remember`, so it exists only as long as the composition does. If the activity is recreated while the picker is in front, the launcher's result arrives in a fresh composition where `pendingKind` is back to null. The callback then probably has no kind to export and drops the chosen file. I could carry the kind some other way, such as in the suggested file name passed to `launch`. That name is only a suggestion, though, and the user can edit it, so it can't be trusted.

The fix is to switch to `rememberSaveable`, which keeps the value in saved instance state. A nullable String can be saved without a custom Saver. I'll add a comment explaining why this is needed. A test should recreate the activity between launching the picker and delivering the result, then check that the export still runs for the right kind.